A flow run's status gives its etag, timing, output row counts and rows seen, but nothing about the ADP state of the run. Clients that poll the status need that ADP information next to the rest. Every status snapshot should be able to carry it, and it should carry over when a status is copied into a new one.

Right now FlowStatus is an immutable snapshot built through its nested Builder. The constructor gives every status a fresh UUID etag and copies timing, outputRowCounts and rowsSeen from the builder. The copy constructor Builder(FlowStatus) seeds a builder from an existing status, and callers change one field and rebuild. AdpStatus lives in com.vallalor.loom.adp, and I want it in the snapshot as a public final field, the same as the others. It also has to pass through both paths. If I only add it to the constructor, every status rebuilt from a prior one through the copy builder would quietly drop the ADP value. So I add the field to Builder and copy it in both the private constructor and the copy constructor.

The field is nullable, and it stays null when no ADP information exists. Readers should expect that. I probably still need a setter on Builder, and somewhere that fills it in. Whatever serializes FlowStatus to clients needs checking too. A test should build a status with an AdpStatus, copy it through new Builder(status), build it again, and check that the ADP value survives while the etag changes.